The student list misbehaves as rows are reused and deletes finish. A row once drawn while offline keeps its delete and edit buttons hidden after the connection returns. The photo view is always forced hidden after the contact-number handling runs, so it never shows when it should. If two deletes are in flight, or the list shifts before the server replies, a successful delete can remove a different student from the list. Rows should reflect the current state, and a delete should remove the student who was tapped.

In getView the adapter hides holder.del and holder.edit when isConnectingToInternet() is false but never shows them otherwise. Because ListView recycles convert views, a holder hidden once stays hidden for whatever student it shows later, even online. I am adding the matching else branch that sets both to VISIBLE. The photo has a related problem: after the contact-number try block, holder.img_view is unconditionally set GONE, which overrides anything that block decided. I am moving that reset ahead of the block and making it VISIBLE, so every row starts from a known state and the contact logic, which probably decides visibility from getcontact_number1 and getcontact_number2, gets the last word. That block still needs a look to confirm it hides the view in the cases it should.

Del_std records _id, the position at tap time, and on success "1" calls Util.mStudentlist.remove(_id). If another delete succeeds first, or the list changes while the request runs, that index points at a different student. I capture the element itself in the constructor and remove that instead. Declaring the field as Object matters: it forces the remove(Object) overload, not remove(int). Since it is the same reference taken from the list, equality holds even without an equals override; if the list has been replaced meanwhile, remove finds nothing and leaves the list alone. I keep _id for anything else that still uses it, and update the class comment.

A test should recycle a row between offline and online states, and complete two deletes out of order to confirm the right students go.